The three-steel data record list entries model month, start time and end time as CharSequence arrays, though the server sends them as plain text. They should be held and returned as ordinary strings, so parsing works and screens can show them directly.

In ThreeSteelDataRecord.ListBean, cmonth, startTime and endTime are declared as CharSequence[], and getCmonth, getStartTime and getEndTime return those arrays. The neighbouring fields equipName, id and times are plain Strings. A date or month value arrives as a single text value, so an array type is probably wrong. A JSON binder would likely fail or leave the field null when it meets a string where it expects an array, and callers can't just put the value into a text view. The same odd array typing shows up in the monitor record, the outsource response, the feedback list and the detail records, so I'm fixing them together.

I'll declare the three fields as String and change the getters to match. Wrapping the value or converting it at each call site would only hide the mismatch. Code that reads these getters and indexes into an array or treats the value as CharSequence[] will no longer compile. I still need to check those callers, probably adapters that bind list items. A test should parse a sample list response and confirm that cmonth, startTime and endTime come back as the exact strings. It should also confirm that a missing value comes back as null.